When two brushes are bound (for example one per role), the devices tab should show a separate page for each brush with its own brush-head days. Today the second page fails once it is created, so the second brush cannot be viewed.

In initObservers, each DeviceItemFragment observes viewModel.batteryLevel with an empty trailing lambda. The pages probably share one DeviceListViewModel. A Kotlin lambda that captures nothing is likely compiled to a single shared instance. So every page hands the same Observer object to the same LiveData, each time under a different lifecycle owner. LiveData rejects the same observer being added with a different lifecycle and throws. The first page works, and the second page breaks as soon as it registers.

I'll pass an explicit anonymous object implementing Observer<Int?>. An object expression makes a new instance each time it runs, so each page gets its own observer. Switching to viewLifecycleOwner would not help, because the shared instance would still be tied to different owners. Capturing something in the lambda just to force a new instance would be fragile and unclear. I'll add a short comment explaining the per-page observer. The test should bind brushes under r1 and r2, save head usage for the second MAC, and swipe to page 1. It should then check that page's tvUsedDays reads "37d\nold".